The gauge filler leaves trails of older frames. When the value goes down, the arc from an earlier, larger progress stays visible on the texture, so the gauge shows more than the real value. Each drawn frame should show only the current arc. Progress updates and stopping the render loop should also reliably reach the render thread, or the gauge may lag or keep running.

The filler is a TextureView drawn by its own RenderThread. After initialization, doDraw computes the angle from valueAngle times progress and strokes an arc into arcBounds. Nothing wipes the canvas first. The texture is not opaque and keeps its last frame, so a long arc from an earlier frame survives when a shorter one is drawn over it. I want to clear the canvas to transparent with PorterDuff CLEAR at the start of the non-initializing branch. Filling with a solid background colour would also hide the old arc, but it would paint over whatever sits behind the transparent view. CLEAR keeps the view transparent.

There is a second problem. progress is set from the UI thread and mRun is cleared from the UI thread, yet the render loop reads both without synchronization. The comment on mRun already says so. The loop might never see either change. Marking both volatile is enough, since each is a single value written and read on its own, and locking around every frame would cost more than it gives. The test should draw full progress onto one bitmap, then draw 0.1 onto the same pixels, and check that a point on the old arc is now fully transparent.